In the VIP test, the comment before the trend-description preference is set up is misleading. It says the tabs come "as the app config gives them", but the test sets that config itself. The comment should say why the trends tab is switched on, so readers understand what the later tab assertions depend on.

The test opens UserCenterActivity for user "10002". Just before that, it puts "trends" under "key_trend_desc" in AppPreferences. The comment above that line says the tabs are "as the app config gives them, with the trends tab". That reads as if the test only observes the config. In fact the test writes the config, and that is what turns the trends tab on. Checks further down that count or index the user centre's tabs probably rely on that tab being there. The comment doesn't say so, so someone could remove the preference line and then be puzzled when the counts fail.

This is a comment-only fix. The put call and the activity setup stay the same, and no other file is involved. I'm rewording the comment, not moving the preference into a helper, because the dependency is local to this test. The new wording should say two things: the trend description in the app config is what turns the tab on, and the user centre's tab counts assume the tab is on. No test behaviour changes, so there is nothing new to pin down.